The network response models annotate their fields with a JsonFieldName annotation that is imported from several different packages (json, serialization, bc). I want every model to use Gson's standard field-naming annotation instead. That way the API keys ("Result", "Items", "TotalResults" and so on) are honoured the same way everywhere, and no one depends on these scattered annotation packages.

Right now ResponseAllTransactionConfiguration imports JsonFieldName from the json package. It uses it on the outer result field ("Result") and on the items list of the inner Result class ("Items"). Other models pull an annotation with the same name from serialization or bc, so naming depends on whichever package a file happens to import. If the models are parsed with Gson, it probably ignores these annotations and falls back to the Java field names. Then lowercase result and items would not match the capitalised JSON keys.

I'll swap the import and each annotation one for one, keeping the exact key strings. That leaves wire names, field names, defaults like the empty ArrayList for items, and serialVersionUID as they are. Writing a custom naming policy would be more indirect. Nested cases need care, like a Result inside a Result, or itemsMessagesTypes mapped to "Items". Every model file needs the same edit. A test should deserialize a sample payload and check that result and its items are populated.